The invite bottom sheet refers to view-binding fields, copyLinkText and inviteLinkText, that don't match the names the layout's binding now generates. The screen should compile again. Tapping the copy-link text should still put the invite link onto the clipboard, so users can share their invite.

In InviteFragment, the click listener is attached to binding.copyLinkText. It builds a ClipData labelled "invite_link" from binding.inviteLinkText.text. The binding for this layout now exposes the views under other names. Judging by the accompanying renames, the tappable copy label is probably subtitleText and the link itself titleText. The old references no longer line up with the generated class. Elsewhere in the project, JobListAdapter, ScrollSectionViews and ClaimedPrizeCompletionListener are being moved onto their bindings' generated names too. So the fix is to point this code at the existing fields, not to rename views in the XML and risk breaking other users of the layout.

I keep everything else as it is. The dismiss button stays, and so does the null-tolerant clipboard lookup, which silently copies nothing if the service is missing. I need to confirm in the layout that subtitleText really is the tap target and titleText holds the link, because a swap would still compile. A test should tap subtitleText and check that the primary clip equals titleText's text.